The cache size entry point in CacheUtils carries a stray "2" suffix, so callers see an odd name that does not match the other public helpers like formatSize. It should be a plainly named public method that returns the total cache size.

Today CacheUtils exposes getCacheSize2(Context), a thin public wrapper that returns getTotalCacheSize(context). The asynchronous path submits a Runnable to ThreadUtils.getIoPool(), calls that wrapper, formats the result with formatSize, and posts it to the listener through getMainHandler(). The "2" suffix is unclear and breaks the pattern of the other short public entry points, so I'm renaming the method to getCacheSize. Its behaviour stays the same: it still delegates to getTotalCacheSize.

I'm renaming in place rather than adding a second method beside the old one, so the class doesn't end up with two names for the same thing. The internal call in the IO-pool runnable has to use the new name. Other callers elsewhere in the project may still use getCacheSize2, and I still need to search the codebase for them. I also need to check that no getCacheSize(Context) overload already exists that would clash. A test should confirm getCacheSize returns the same value as getTotalCacheSize, and that the listener still receives the formatted size on the main thread.